The table listeners that respond to quote-table edits still cast each transaction set row to the IQuoteTransactionSetRow interface before getting its quote line. That cast is now redundant noise. The lookup should read cleanly, with no behavior change and no unused import left behind.

In CopyType, the listener takes the event's first row index, fetches that row from QuoteTransactionSet.getRows(), casts it to IQuoteTransactionSetRow, calls getQuoteLine(), and casts the result to QUOTELINE. The interface cast is needed only if getRows() hands back an untyped or loosely typed list. I am relying on getRows() on QuoteTransactionSet now returning elements that already expose getQuoteLine(), probably through a generic element type. If so, the cast adds nothing, and once it goes the IQuoteTransactionSetRow import is unused. I still need to check that signature, because if it returns a raw list this will not compile.

I am keeping the QUOTELINE cast and the comment that the event row indexes both the transaction set rows and the quote lines. NewManufacturerMessage has the same cast and gets the same cleanup. Other listeners probably repeat the pattern and need a search. Runtime behavior should not change, so the main check is compilation. An existing test that edits a cell and confirms the right QUOTELINE is picked up would cover it.